A gravel path block placed over a column that is air all the way down to the bottom of the world never settles. Its update tick keeps looking for ground below the world floor and hangs the server. The tick should stop at the bottom of the world and leave the column as empty air.

In GravelPathUpdateTickProcedure the tick sets yvar to the block's y. It then walks down while the block at (int)(yvar - 1) is non-solid, snow, a log or leaves. Nothing bounds that loop. If every block under the path is air, the loop runs past y 0 into void air, which is never solid, so it never ends. The fix I want is the smallest one: make yvar > 0 part of the loop condition, so the walk stops at y 0. Checking for void air inside the body or throwing a break into the loop would also work, but a guard in the condition keeps the loop's meaning plain. At y 0 the block below is void air. The replace step afterwards only swaps the block if it is one of its four listed kinds, so it should leave that spot alone. That is worth confirming. The comments about where the loop stops need updating too.

The test should clear y 0 through 63 at one column, place and tick a gravel path at y 64, and run that under assertTimeoutPreemptively so a hang fails the test instead of blocking the suite. It should then check that y 0 through 64 are all air, so no block lands at the world floor or stays at the top.